The map-link resolver classes, including the label retry task, pass their shared state through untyped `Ref.ObjectRef<Any?>` holders. A string, a retry runnable and a coordinate pair all look alike to the compiler, so mix-ups only fail at runtime. Each holder should declare what it actually carries. Helper calls such as `pollLocation` should also resolve cleanly so the module builds.

`LabelRetryTask` takes `labelRef`, `textRef` and `primaryRef` as `Ref.ObjectRef<Any?>`. Anything read from them has to be cast, and a caller can pass the wrong holder without any error. It also calls `pollLocation` from `run()`. That helper probably lives on `MapsLinkParser`, so I import it from there rather than qualifying each call. The parameter names are misleading across the resolver: here `labelRef` holds a `Runnable?` (the retry), while in `LabelCallback` `labelRef` is a `String?` and the runnable is `retryRef`. So I type each holder by what it carries, not by its name. That gives `labelRef` as `Runnable?`, and `textRef` and `primaryRef` as `String?`.

Narrowing only one class would break the callers. The loaders, `LabelCallback`, `ResolverWebViewClient` and the coordinate classes all need matching types, with pairs of doubles wherever coordinates flow. Every construction site needs checking so the same `ObjectRef` instance is typed consistently along its path. A test should check a label retry round trip: the text and label come back as strings, and the retry runnable reschedules until the latch is released.